In the Weibo add-friend screen, editing a non-empty search query switches the list back to the invite friends adapter, but the old search adapter is kept. Later selection broadcasts can still go to that hidden, stale search list instead of the visible invite list. Any edit should leave selections going to the list on screen.

Right now the text watcher's onTextChanged clears mSearchAdapter only when the text becomes empty. On every change it still calls mWeiboFriendLv.setAdapter(adapter), so the invite list is always what the user sees. The mismatch is that typing or deleting a character while text remains brings back the invite list but leaves mSearchAdapter set. Selection handling probably checks mSearchAdapter to decide where broadcasts go, so it keeps routing to a search result that is no longer shown. The fix is to null mSearchAdapter on every edit, next to the setAdapter call, and drop the empty-text special case, since the unconditional reset covers it. I could have widened the condition, but the adapter swap already happens on every edit, so the two should stay together.

Worth checking: any search that builds a new mSearchAdapter later should still assign it and set it on the list. The visibility handling for mSearchClear and mIvSearch does not change. A test should run a search, edit the query to another non-empty value, send a selection broadcast, and assert that the invite list adapter receives it and the stale search adapter does not.